The feed model uses single-letter property names: the state's item list is `k`, and an article's guid, title, category, image and audio URL are `e`, `f`, `j`, `l` and `m`. Readers of the parser, filters and tests cannot tell what each field holds. Give them descriptive names so the code reads plainly, with no change in behavior.

Right now `ArticlesState` exposes its list as `k`. The XML pull parser writes `guid` into `e`, `title` into `f`, `category` into `j`, `image` into `l`, and the enclosure's `url` attribute into `m`. `MainActivity` filters on `j` for `mainFilter`, and it keys downloads and favorites on `e`, then `f`, then "undefined". The comments even have to explain what these letters mean. The fix is a plain rename: `articles`, `guid`, `title`, `category`, `image` and `audio`. I am not adding accessors or wrappers. A second layer of names would leave the opaque fields in place, and a rename is cheap because the compiler finds every use.

The `Article` class has to change its property names as well. So does every caller: `MainActivity`'s observer and search filter, and the test helpers and fixtures that read `title` or set `category`. The comments that mention `k`, `j`, `e` and `f` need to be reworded too. Anything that serializes `Article` by field name, such as saved favorites, still needs a look so that stored data keeps loading. The existing feed, downloads and ads tests should keep passing unchanged apart from the renames. That shows the filtering, fallback keys and ad insertion still behave the same.